The font dictionary class reads and writes its entries through a different set of dictionary calls than the rest of the model, which now uses one shared get/put/containsKey style. It should match. One accessor is also misleading. It is named getFlags, but it returns the font's FirstChar value, defaulting to 0. It sits beside getLastChar, and it is easily confused with the font descriptor's real flags getter. Callers should be able to ask a font for its first character code under that name. The Type, Encoding, BaseFont, Widths, ToUnicode and descriptor entries must keep being read and written as before.

Right now PdfFont talks to its underlying dictionary through getEntry, getEntryOr, hasEntry, setEntry and setDefault. The neighbouring classes use a different vocabulary. FontDescriptor reads through get and writes through put, and it stamps its type with setType(PdfNames.FONT_DESCRIPTOR). BitmapPageBuilder and PdfPage also reach entries through get. PdfFont is the odd one out, and keeping two families of accessors alive means two code paths that can drift apart in how they resolve references or apply defaults. I want PdfFont on the same calls as everything else.

The mapping is mostly mechanical. Plain lookups in getFontDict, getDifferences, getWidths and getLastChar become get. The typed lookups in getFontDescriptor and getCMap pass Constants.FONT_DESCRIPTOR and Constants.STREAM, and they become the two-argument get. That keeps the type hint, so the returned object is still the right class for the cast. setFontDict and setFontDescriptor become put. The embedded-font test checks FONT_FILE, FONT_FILE2 and FONT_FILE3 on the descriptor, and it becomes containsKey over the same three keys. It should still return false when the descriptor is null.

Two spots need more than a rename. The encoding getter and setter go through PdfNames.ENCODING today. I switch them to the ENCODING_KEY name so they address the dictionary key, and I will check that this constant holds the same /Encoding name the old path wrote. Otherwise existing files would stop round-tripping. initDefaults currently calls setDefault(PdfNames.TYPE), which leaves the value implicit. I make it explicit with setType(PdfNames.FONT), matching what FontDescriptor does for its own type. I also add a second public static boolean alongside guard. What ends up reading it still needs a look.

The real naming bug is the final getFlags, which reads PdfNames.FIRST_CHAR and returns 0 when the entry is missing. It sits right above getLastChar, which reads LAST_CHAR and returns 255 when that entry is missing. FontDescriptor has its own getFlags that reads FONT_FLAGS, so a caller holding a font can easily believe they are getting font flags. Renaming it to getFirstChar makes the pair symmetric and removes the collision. I considered keeping getFlags as a deprecated alias, but that would preserve the confusion it is meant to end. Every caller that currently uses the font's getFlags to get a first character code needs updating, so I will search the project for those calls. I also need to confirm that no subclass already declares a getFirstChar that would clash with the new final method.

For edge cases, the missing-entry defaults must stay 0 for the first char and 255 for the last. Missing descriptor or ToUnicode entries must still come back as null rather than throwing, since getCMap guards on null before calling getParsedContent. The casts to PdfName and PdfNumber assume the new get returns the same resolved object the old getEntry did. If get resolves indirect references differently, those casts are where it would show.

A test should build a font dictionary with FirstChar and LastChar set and check both accessors. It should also check the 0 and 255 defaults when the entries are absent. Beyond that, it should cover:
- a put and get round trip for BaseFont and the encoding name;
- that initDefaults leaves Type equal to /Font;
- that the embedded check returns true for a descriptor carrying only FontFile2 and false for a null descriptor.